The example runner and the test support code each decide on their own whether two chromosome regions overlap. The example has a private helper, and the test support spells the condition out inline. That means three copies of the same rule, counting the DSL's own overlap logic, and they can drift apart. Both should use the DSL's shared overlap definition so that examples and tests agree with the engine. Separately, the example builds its CN and SNP event lists twice: once for processing and again for printing. It should build each list once and reuse it.

Right now ExampleMain defines its own overlaps(a, b). It is true when the chromosomes match, a.start < b.end, and b.start < a.end. The example uses it in two places. One is sumOverlapping, which sums values from a named region list. The other is the OverlappingClassificationProducer, which filters the "previous" list. TestSupport writes the same condition inline inside its OverlappingClassificationProducer collect. The DSL already exposes Overlap.overlaps in the keyword implementation package. Keeping separate copies in the example and test harness means a change to overlap semantics in the engine would quietly diverge from what these producers feed into it.

I'll import Overlap in both files and call Overlap.overlaps in each spot. Then I'll delete the local overlaps helper from ExampleMain. I could instead keep the local helper and make it delegate, but that adds a layer for no benefit. Calling the shared function directly makes it obvious that the producers and the engine use one rule.

The edge case to watch is the boundary. The local version uses strict inequalities on both sides, so regions that only touch end-to-start do not count as overlapping. Before switching, I need to confirm that Overlap.overlaps takes two ChromosomeRegion values and treats touching boundaries and the chromosome check the same way. If it differs, for example by using inclusive ends, results for adjacent regions in "previous", "kb" sums, or sample factors would change. That might be the intended correction, but I should know it rather than assume it. Argument order should not matter for a symmetric check, though it is worth a glance.

The second issue is in ExampleMain. basicEvents("CN") and basicEvents("SNP") run twice: once for processEvents and again when calling show. Each call builds a fresh ValuedRegionList from the parsed rows. The ordering is probably identical, so the zip lines up today. Still, this relies on two separate constructions producing the same order, and it does the work twice. I'll bind cnEvents and snpEvents once and pass the same instances to both processEvents and show. That makes the event-to-result pairing in the zip explicitly match what was classified. SEQVAR already works this way through seqvarEvents, and SV through svEvents.

Nothing else in ExampleMain needs to change. describe and text stay as they are, and the removed helper has no other callers in this file. I should still search the project for any other hand-rolled overlap condition in producers or test helpers and move those over as well.

For tests, the TestSupport path is what matters. There should be a case where a previous classification partially overlaps an event and is reported. There should be one on a different chromosome that is not reported. And there should be one whose end equals the event's start, pinned to whatever Overlap.overlaps decides, so any future change to boundary semantics shows up. Existing classification tests that depend on previous classifications should keep passing if the semantics match.